The register screen's view model has had its public fields renamed to clearer, intent-based names: commands named for what they do rather than the widget that triggers them, and flags named for the state they hold. The register binding class still reads the old field names, so it no longer matches the model. It needs to read the renamed fields while keeping exactly the same behaviour: every click still reaches the same action, and password visibility, the agreement checkbox, the countdown state and grade selection stay in sync as before. The login binding has the same problem with its own model and needs the same treatment.

In executeBindings, the register binding pulls everything from currentViewModel. When the 0x600 bits are dirty and the model is non-null, it copies six click callbacks out of the model: imageLeftClick, protocolCheckClick, textSecondClick, sendCodeClick, togglePwdClick and textThirdClick. The grade branch reads grade, gradeList and onGradeSelectedCommand. Three observable branches each read one ObservableBoolean and register it in a fixed slot. The 0x602 branch uses isHidePwd in slot 1, the 0x620 branch uses userProtocol in slot 5, and the 0x700 branch uses countdown in slot 8. Apart from grade and gradeList, those names have been renamed on the model, so each of those reads now points at a field that is gone.

I only change the field accesses. The mapping is imageLeftClick to closeCommand, protocolCheckClick to toggleAgreeCommand, textSecondClick to registerCommand, sendCodeClick to getCodeCommand, togglePwdClick to togglePasswordCommand, textThirdClick to agreementCommand, and onGradeSelectedCommand to gradeSelectCommand. The flags go isHidePwd to passwordHidden, userProtocol to agreed, and countdown to counting. passwordHidden keeps the same sense as isHidePwd, so the code that reads the boolean needs no inversion. The dirty masks, the registration slot numbers and the existing comments stay as they are. That includes the note that callbacks are captured only on a model change or a full invalidation, because none of that behaviour is meant to move.

I keep the local variable names such as callBackFive and currentViewModelIsHidePwd. Renaming them would touch far more lines with no change in behaviour, and it would make this mechanical rename harder to review. The real risk is positional. The callback slots are probably all the same command type, so the compiler will not complain if the assignments get crossed. callBackTwo must still receive the register action and callBackOne the agreement action, or taps would silently go to the wrong handler.

Other code needs the same treatment. The login binding is following its own model's renames, such as mobile, smsCode, codeButtonText and passwordVisible, and its click adapter's package move. I still need to check its consumers and layouts, because passwordVisible reads as the opposite of isHidePwd, and whatever branch uses that boolean may need to be inverted. A test should tap each register view and assert the matching command fires. It should also flip passwordHidden, agreed and counting and check that the bound views update through slots 1, 5 and 8. Finally, it should swap in a new model and confirm the observable registrations move to the new model's fields.